The widgets' app-wide settings, such as Persian digits, right-to-left layout, forced font padding and theme, cannot be changed by the app using the library. Apps need to supply their own settings and hooks so that every widget, including the title button, follows them.

Today MeowTitleButton seeds its isPersian and forcePaddingFont fields from properties on MeowControllerHelper. I am turning the helper into a thin object that forwards to a replaceable controller, with isPersian() and isForceFontPadding() as functions. So this file and every other widget that reads those values need to call the functions instead: MeowDate, MeowSimpleEditText and the new text view. The shapeDrawable setter here also calls ll_container.setShapeDrawable. I am switching that to plain property assignment, matching MeowDate and MeowSpinner. The container's type still needs a look to confirm the property is exposed that way.

One point matters. These are field initialisers, so each view reads the controller once, when it is constructed. An app has to install its controller before any widget inflates, probably at application start. A controller swapped in later leaves existing views as they are. I am keeping that behaviour instead of reading live on every access, because the TextViewImpl rules treat these as per-view values that XML attributes can override. A test should install a controller whose language is "fa" and check that a new MeowTitleButton has isPersian set to true. It should also check that forcePaddingFont reflects the controller's value.